Across the app, the result of syncConnectNew is checked for success by comparing its status to the bare number 1. The meaning of that number is unclear wherever it appears. Make these success checks name the HTTP client's success status instead, so readers understand them and they stay consistent if the value changes.

In the delete-share request, the code parses the response into X2ShareResultVo only when x2HttpResultVo.getStatus() == 1. Any other status logs "获取失败，请检查网络" and passes null to update(), which shows the generic delete failure. The 1 is a magic number that really encodes the HTTP layer's success outcome. The same literal appears in many places: the SMS share activity, the door-lock user screens, the notification fragments, and several BaseApplication requests. So I want one named value on OKHttpXClientUtil, NET_SUCCESS, and every caller compares against it.

I'm not adding a helper like isSuccess() on X2HttpResultVo. A public constant on the client utility keeps each call site a simple equality check and leaves the result object alone. The constant must equal what syncConnectNew actually sets on success, which is probably 1. That needs a look in the client, because a mismatch would quietly turn every request into a failure. The nearby comments that say "status 1" need the same rename. A test should confirm that a successful syncConnectNew reports NET_SUCCESS and that the parse branch runs for it.